Toasts across the app are shown through the pay module's toast helper, even in screens that have nothing to do with payment. The app's own utility package should provide toast display, so that feature code stops depending on the pay library for this and all screens behave the same way.

Today MainActivity imports com.talvavan.pay.MessageToast and calls MessageToast.show(getActivity(), ...) in the onResult callback, which shows "大仙onResult" plus the result code. Many other screens use the same call, including the ziwei fragments and activities, the lamp detail screens, and a Kotlin adapter in qifu. Several of them reach into the pay package just to show a short message. That couples unrelated features to the pay library. I want the app's own helper, ToastUtils in com.velviria.almanac.util.res, to be the single entry point.

I keep the call shape the same, a context and a string through show, so each call site only swaps the import and the class name. The message text and the flow around each call stay as they are. A wider rewrite of these paths is not needed. MainActivity still imports GsonUtils from the pay package, so that dependency remains and is out of scope here. I still need to check that ToastUtils.show accepts a possibly null activity the way the old helper did. The fragments call getActivity() in paths that may run while the fragment is detaching. A check should confirm that each converted screen still shows its message, and that no import of MessageToast is left in the modules.